Across the app, SharedPreferences files are opened with a bare 0 for the mode, and one progress dialog's style is set with a bare 0. Anyone reading the code has to know the Android constant values to tell that these mean private storage and a spinner. The calls should spell out their intent by name while keeping exactly the same behaviour, so that the preference reads and writes in Html3 and the other screens are clearer and easier to review.

In Html3, onCreate opens PREFS_MSGSTRING to read "Mcode", falling back to the long run of nines, and opens PREFS_NEWURL to read "urlCode", the stored page it loads into the WebView. Both calls pass 0 as the mode. The ProgressDialog myPd_ring also gets setProgressStyle(0). In Android, 0 is the value of Context.MODE_PRIVATE and of ProgressDialog.STYLE_SPINNER, so I can replace the literals with those names without changing anything at runtime. Html3 extends Activity and could reach MODE_PRIVATE without a qualifier, but writing Context.MODE_PRIVATE reads the same in every class, including helpers like Newplans that call screen.getSharedPreferences. That means adding the android.content.Context import to Html3. I will not switch to PreferenceManager's default preferences or restructure the file names. Either would change which backing file gets read and would break the hand-off with Newplans, which writes "urlCode" into PREFS_NEWURL before it opens Html3.

The same replacement has to go everywhere a bare 0 is passed: Dototalag, Dolapsedag, Cnav, Cliatotalag, Ssss, LookupScreen, Newplans, the irdaresult screen, and probably others I still need to grep for. Each file needs the Context import if it does not already have one. A test should write "urlCode" and "Mcode" through one screen and read the same values back in Html3. It should also check that the loading dialog still shows a spinner, so I can confirm nothing changed.